The nearby list on this screen always calls a fixed external map-search address for its first load, its pull-to-refresh and load-more, and its brand filter. Other screens do the same. Because of this the list can't be pointed at another server, and the UI tests that run the app against a local stub server can't serve or check these results. The nearby-search endpoint should come from the app's central URL configuration, so that tests and other builds can redirect it. The screen should also read the current city through the application's city-name accessor, as the other screens now do.

Right now this fragment takes longitude, latitude and city from MyApplication when it is set up. It then uses the literal Baidu geosearch nearby address in three places. One is the URI given to PullRefreshListLayout through setUri, which the refresh and load-more parameters are later sent to. The second is the initial request built with Uris.buildUrl in the loading path. The third is the request sent when the user picks a brand, which passes brand.getBrandId() into buildNearbyParams. All three have to move together. If one of them keeps the literal, that path quietly goes past whatever server a test or build has configured, and the list shows a mix of real and stubbed data.

I'm adding a static lbsUrl on Uris and using it everywhere the literal appears, here and in FoodActivity and MallCityFragment. I'm not spelling out the address again in each class. Uris already owns buildUrl and the other endpoints, and tests already redirect the app by assigning Uris.rootUrl and creating a new MyApplication.uris. One thing needs checking. A static field read as Uris.lbsUrl only follows a test's rootUrl if its value is worked out after that assignment, or is reassigned along with it. If it is set once when the class loads, the redirect never takes effect.

For the city, the application class reads it through getCityName, and RouteActivity switches to that accessor as well. I'm moving this fragment to it so every screen reads the city the same way. Whether getCity stays on MyApplication is worth a look. The AK, geotable id, radius and paging arguments to buildNearbyParams stay as they are. The refresh and load-more parameters are still built once during setup, so a later change of city isn't picked up here either. I'm not trying to fix that now.

A test should run this screen against the stub server. It should check that the first load and the brand-filtered request both reach the stub and fill the list with the items it returns. It should also check that the city parameter sent is the value from getCityName.